The translation-init callback wraps each completion of the gate in an empty `if (!...)` block whose only content is a comment. This is noisy and reads like unfinished handling. Make the code plainly say what it does and keep the behaviour exactly the same.

In `TranslationInitCallback`, both `onSuccess` and `onError` call `manager.translationInitGate.complete(attempt, code)` inside an `if (!...)` whose body holds only a comment saying a stale attempt's result is ignored. The negated branch does nothing, so the boolean that `complete` returns has no effect. The call is spread over several lines and hard to scan, and the empty branch suggests that stale handling was meant to be written but never was. I will make each method a single direct call and move the stale note into a normal comment above the call in `onSuccess`. I am not adding logging or other handling for the stale case, because that would change behaviour and this is only a cleanup.

The mapping stays as it is. An explicit `true` gives 0. `false` or null gives -1, and `onError` always gives -1. The same `attempt` is passed, so stale attempts are still rejected inside the gate. Nothing outside this class should need to change. Existing tests on the callback's completion codes should keep passing: 0 for true, -1 for false, null and error, and stale attempts ignored.